The info panel fails to build or shows wrong zone details. Its day label without a selected place, and the daylight-saving line about the next start or end, call zone and date-time methods with unclear one-letter names, and one of them is expected to return a yes/no answer. The panel should build cleanly and show the right zone name, offset and next DST change.

In the day label, when `currentClock` is null, the code formats the device zone through `devZone.b(...)` and `devZone.d(...)`. For the DST line it gets the next change from `locZone.i(...)`, then treats `locZone.getMillis(...)` as a boolean to choose between "start" and "end". These names do not describe the zone calls the logic needs, and `getMillis` returning a boolean makes no sense. The surrounding comments say what is intended: the zone's name and offset at the clock time, the next transition (equal to the clock time when there is none), and whether standard time is in effect now. So I use the zone API's `getName`, `getOffset`, `nextTransition` and `isStandardOffset`. I keep the existing control flow and do not rewrite the DST logic.

The edge cases stay as the code has them. "Etc" zones still show the offset name. A `nextTransition` result equal to the clock time still means no DST. The WaveGraphics `.h()` call needs the same fix to `getMillis()`. I also move `handBase`, `handTop` and `faceLeft` up from ClassicGraphics into BaseClockGraphics. The stale "locZone.h" comment probably deserves a look too. A test should pin down both branches of the DST text: one for a zone currently on standard time and one for a zone on DST. It should also cover a zone with no transitions.